On the discovery tab, two entrances still open pages through screens we are moving away from. The 58 profit entrance opens its assets page in the old touch-life page screen, and the URL hard-codes the feeds search host instead of taking it from configuration. The fortune wheel entrance opens the old fortune wheel screen instead of the lottery page that the literature module now provides. Both entrances should open through the current screens: the in-app browser for the assets page, with the host taken from configuration, and the literature module's lottery for the wheel. Click statistics must keep working as before.

In TPDDiscoveryFragment, the click listener on mProfit58Entrance builds an Intent for TouchLifePageActivity. It puts the assets URL under the string key "EXTRA_URL_STRING", adds the two display extras "EXTRA_SHOW_BACK_ON_MAIN_PAGE" and "EXTRA_SHOW_TAB_BAR", and sets FLAG_ACTIVITY_NEW_TASK. The URL is a literal host followed by the gondar assets path, the light_task_flag and filter_channel parameters, and the auth token from WebSearchLocalAssistant. The mFortuneWheelEntrance listener calls FortuneWheelActivity.start(getActivity(), false) and then records the "fortunewheel_feeds_entrance_click" event under "path_fortune_wheel".

For the assets page, I point the intent at BrowserActivity and pass the URL under BrowserActivity.EXTRA_URL rather than a bare string key. That is the same way the new FeedsListFragment opens news items, so the whole tab goes through one browser screen. For the host I use Configs.HTTP_FEEDS_SEARCH_HOST and keep the path and query exactly as they are. Other discovery code already builds its URLs from Configs hosts; LivingFragment and the NetHandler fetchers use HTTP_TOUCHLIFE_HOST, so a literal host is the outlier here. I could move everything the old activity received into browser-specific extras. Instead I keep the two show-back and tab-bar extras and the new-task flag unchanged. Whether BrowserActivity reads those keys still needs a look; if it ignores them they do no harm, but the back and tab-bar behaviour should be checked by hand.

For the wheel, IntentHelper.INSTANCE.toLottery(getActivity(), -1) is the literature module's way into the lottery page. The INSTANCE access probably means it is a Kotlin object. The old call passed false as its second argument, and I pass -1. I read -1 as "no particular source or task id", but I need to confirm what toLottery does with a negative value. getActivity() can be null if the fragment is detached when the click arrives. The old call had that same exposure, so I leave it as it is, but it is worth knowing.

After these two changes, the imports of TouchLifePageActivity and FortuneWheelActivity have no users in this file, so I drop them and add IntentHelper, BrowserActivity and Configs. I keep the click statistics as they are so dashboards keep counting both entrances. Other callers of FortuneWheelActivity and TouchLifePageActivity elsewhere in the project still need a search before either class can go. This module also has to be able to depend on the literature module for IntentHelper to resolve, which the build file should confirm.

A test should pin down the assets entrance: it starts BrowserActivity with EXTRA_URL equal to Configs.HTTP_FEEDS_SEARCH_HOST plus the unchanged path and parameters, ending in the current token, and with FLAG_ACTIVITY_NEW_TASK set. A test of the wheel entrance should check that it reaches toLottery with -1 and still records the "fortunewheel_feeds_entrance_click" event once per tap.